The full-screen view misbehaves in both of its modes. The in-app browser opens to the landing page only by luck and usually shows no bottom toolbar. The interstitial's "loading" placeholder may not appear. The WebView is being driven from a background thread, which the platform rejects. The toolbar's button images are fetched over the network on the UI thread, and the resulting failure is swallowed without a trace. What is wanted: the browser reliably loads the intent's URL, the back/forward/refresh/close toolbar appears once its images arrive, the interstitial shows its loading picture straight away, and toolbar failures get logged.

Right now, in browser mode, MiterixFullScreenView creates a Thread that calls webview.loadUrl with the intent's "URL" extra. In the other branch, another Thread calls webview.loadDataWithBaseURL for the "loading" page. WebView must only be used on the UI thread, so both calls can throw or be ignored, depending on the platform. Either way, the page may never load. Below that, the toolbar is built inline in onCreate. It decodes four bitmaps with BitmapFactory.decodeStream over new URL(...) streams from the CDN. That is network access on the main thread, which fails. The surrounding catch is empty, so the toolbar just never gets added and nothing says why.

These are two opposite mistakes, so the fix goes in opposite directions. The WebView calls belong on the UI thread. I turn each Thread into a Runnable and hand it to runOnUiThread. Since onCreate already runs on the UI thread, that runs the Runnable immediately. Calling webview directly would work too, but keeping the Runnable leaves each block in the same place and says plainly where it has to run. One ordering detail: loadUrl now runs before setWebViewClient is called a few lines later. The load is asynchronous, so the client should be in place before any navigation callback. That is probably fine, but I want the test to confirm the URL really lands in the WebView.

The toolbar goes the other way. I wrap the whole try block in a new Thread, so the downloads and decoding happen off the main thread. Then I post only the final rl.addView(toolbar) back with runOnUiThread. Inside the anonymous class, `this` no longer means the activity. Every `new RelativeLayout(this)` and `new Button(this)` must become MiterixFullScreenView.this. Otherwise the code would try to pass a Thread as a Context and not compile. The inner Runnable captures toolbar and rl, so both must be effectively final. toolbar is assigned once. I still need to check that rl is not reassigned in onCreate. Building unattached views off the UI thread is generally tolerated. The real rule is about touching the attached hierarchy, and that part is posted back. The click listeners inside the toolbar run later on the UI thread anyway.

For the catch, I add Log.e under MiterixDefines.IA with the exception text, which needs the android.util.Log import. A missing toolbar then leaves a record. If the user closes the activity before the images arrive, the posted addView still runs against a layout that is going away. That should be harmless, but it is worth keeping in mind. If any image fetch fails, no toolbar appears at all, same as before, except now it is logged.

Getting this through the tests needs a shadow WebView that behaves like the platform's. It should override loadUrl and loadDataWithBaseURL, and throw when Looper.myLooper() is not the main looper. I register it with @Config on the full-screen test class.

The interstitial test should assert that the shown content contains iaLoading.gif right after the screen starts, before the ad arrives. The browser test should assert that the WebView's last loaded URL equals the intent's URL. Because the toolbar now arrives asynchronously, that test has to await the layout's child count reaching 2 before it reads the toolbar. After that, the existing checks still run: four buttons, with close as the last.